When Connect in the Connection Manager fails, for example because nothing is listening on the saved connection's port, the user gets no feedback. The error only goes to the log. The failure should be shown in an error dialog over the manager, so the user can tell what went wrong, such as "Connection refused" on the host and port.

awaitConnection starts a BackgroundTask that blocks on the future and hands the outcome back through asyncExec. A non-null connection closes the dialog with OK, and a null one re-enables the controls. InterruptedException and ExecutionException are handled in one catch that only calls Logger.error. So a connect that throws, like a refused socket, ends with nothing visible in the dialog. I split that catch. Interruption stays log-only, because it is not a user-facing connect failure. ExecutionException posts MessageDialogs.showException to the UI thread with getShell() as parent, titled "Connection failed". I pass e1.getCause() rather than the wrapper, so the dialog shows the real error as ConnectionErrors describes it. I should check whether the controls stay disabled after this path, since setConnectEnabled(true) runs only in the null branch.

For the test: add a connection to a freed loopback port with a short server-selection timeout, select it and press OK. Then read the details dialog that follows and assert that its text contains "localhost:" plus the port and "Connection refused".